The back icon in the header of the contract registration details screen, titled "合同登记详情", does nothing when tapped. Users cannot leave the screen from the title bar. Tapping that header icon should close the screen, the same as on the other detail screens.

Today `onClick` checks for `R.id.backButton` and calls `finish()` on a match. Nothing in `initView()` registers a click listener on the header's icon, though. It only sets the title text and the list layout's loading, error and empty backgrounds. So the icon never sends clicks to this activity. The header binding exposes `iconImage`, and the ID I plan to match is `R.id.itemIconImage`. I still need to check in the layout that this really is the ID of `iconImage`, and that `backButton` probably doesn't belong to the header at all.

My fix is to set `this` as the listener on `mBindView.header.iconImage` in `initView()`. Then I change the first branch of `onClick` to compare against `R.id.itemIconImage`. The other branches, such as the `dateText` contract-unit branch, stay as they are. The same problem shows up in many sibling detail activities, which check `iv_back`, `btn_back`, `title_back` and similar IDs, so I'll apply the same fix across all of them. A test should tap the header icon and confirm the activity finishes.